BoxNoticeFetcher cannot be handed to the view model's launchRequest the way the other request helpers can. Java callers need to build it as a request block. Its fetch also needs to stop relying on an extra unchecked cast of the repository's apiService.

Today BoxNoticeFetcher is a plain class with a suspend fetch(). It casts viewModel.model to ExclusiveRepository, then casts repository.apiService to ExclusiveApiService before calling getBoxNotice(channelName, appPackageName). The import for the repository points at a bare repository package, while the other helpers use app.repository. The sibling helpers (CurrentTaskCoroutine, HeroListCoroutine and the rest) are becoming suspend (CoroutineScope) -> CommonResponse<...> function objects. Their constructors take a trailing Continuation<*>? so Java code can construct them and pass them to launchRequest. This fetcher should match that shape. I'll keep fetch() as the body and have invoke delegate to it, which is less churn than rewriting it as an extension. The continuation parameter stays unused.

Like its siblings, the repository exposes its service lazily, so I'll read apiService.value directly instead of casting. That leaves only the model cast, which can still throw ClassCastException, and the comment should say so. Java call sites that construct BoxNoticeFetcher now need the extra argument and still need a look. A test should check that invoke returns the same response as fetch for a given channel and package name.